The main-screen tools fragment is hard to read and maintain because of its names. The "extract audio from video" tool is keyed by the meaningless string "aaa". The launcher for the audio list screen is called launcherS. Several callback and constructor parameters are named arrayList, str, z and twoMainFragment. These names make it easy to mismatch the tool keys or misread the flow. I want descriptive names throughout this fragment, with comments that match them. Every tool must behave exactly as it does today: same screens, same permission prompts, same handling after rotation.

Today the adapter click handler routes each grid position to either startList or start. Position 0 calls startList("aaa"). When the picture selector returns, the result callback that reads the type from PicturePermissionListener matches the type string in a switch. On "aaa" it opens VideoToAudioActivity with the selected path, the first item's lIi丨I() value and true. On "Format" it opens FormatActivity. Any other value falls through to the default and returns without doing anything. start(str) stores funType, asks for storage permission and, if it is granted, launches AudioListActivity through launcherS. The launcherS callback then reads funType to choose the next screen.

Nothing is broken in behaviour. The problem is purely that the names give no clues. "aaa" says nothing about which tool it is, and the existing comment warns that the click-handler strings must match the switch exactly, otherwise a pick is silently dropped. A meaningless key makes that pairing easy to get wrong. launcherS does not say which screen it launches. Parameters such as z, str, arrayList and twoMainFragment force a reader to trace the types to learn what they hold.

I plan to rename the key to "extract_audio" in both places at once: the startList call for position 0 and the case label in the switch. The two must change together, or position 0 silently stops working. Pulling the keys into shared constants would guard against that mismatch even better, and the code rather invites it. But the other keys, such as "Format" and "type_splicing", are plain literals too, and this pass is about readable names, not restructuring, so I keep literals. In this fragment the "extract_audio" branch does not forward the type to the activity it opens, unlike the "Format" branch, so the new key stays inside this file here. I still need to check whether startList passes the type anywhere else, and whether "aaa" appears elsewhere in the project, before I trust that.

Next, launcherS becomes audioListLauncher. The field stays a registerForActivityResult field initialiser, because registration has to happen before the fragment is created. The two comments that mention the launcher by name, on funType and on start, need updating so they don't point at a field that no longer exists. start's parameter becomes type. The anonymous permission callback inside it captures that parameter, which is never reassigned, so the capture still compiles. The callback's own parameter is already called success, so nothing clashes. In PicturePermissionListener the constructor parameters become fragment and type, matching the fields. requestResult's z becomes success, and onResult's arrayList becomes result. The accessor lIi丨I() has an unclear name, but I leave it alone because I don't own that type.

On edge cases: funType is kept in the saved state, but it holds start's values such as "type_splicing". "aaa" goes through startList rather than start, so a stored funType probably never holds the old key, though I should confirm startList does not write funType. An empty result list still makes get(0) throw, exactly as before. I am not changing that in a rename pass.

A test should pin down that position 0 still opens VideoToAudioActivity with the picked path, and that position 4 still opens FormatActivity. It should also check that the start-based tools still reach their screens through the audio list launcher, including after a rotation between launch and result. And a denied permission should still show the toast.